The balance and epigraph screens still take the old `MainWindow` type, while the rest of the application's frames and query dialogs are moving to `MainWindow2`. As a result, these screens can't be opened or listed from the new main window. The balance frame and its balance and epigraph query builders should accept the main window type the rest of the app now passes around, so everything compiles and links consistently.

Today `BalanceFrame`'s constructor and its three static factories take a `MainWindow`. Those factories are `createBalanceQuery`, `createEpigraphQuery` and `createEpigraphQueryWithGroup`. The constructor hands it to `FormFrame`'s constructor, and the factories pass it into `QueryDialog`. Sibling frames such as `DatabaseFrame`, `CompaniesPanel`, `Mail347Panel` and `FractionDialog` are switching to `MainWindow2`, and `AmortizationForm` already uses it. Since `FormFrame` and `QueryDialog` are probably being retargeted to `MainWindow2` as well, leaving this file on the old type would break compilation or force awkward casts. So I'll change the parameter type to `MainWindow2` on the constructor and all three factories.

I won't add overloads that keep accepting `MainWindow`. The rest of the migration drops the old type outright, and dual signatures would just prolong the split. The method bodies don't change: the table names, the column widths 3 and 40, and the group orders "TIPO,BALANCE,GRUPO,EPIGRAFE" and "BALANCE,GRUPO,EPIGRAFE" all stay the same. Still to check are the callers that build these queries, probably menu wiring in the main window, and they need to pass a `MainWindow2`. A test should confirm the epigraph queries still order by the same group strings, and that the frame builds its title when constructed with the new window type.